The documents screen's presenter still sends its navigation through a navigator object that is set separately. The fragment now hands that same object to the presenter as its attached view, so the navigator the presenter relies on is probably never set. Dismissing the documents banner, opening a nav action's activity or intent, and showing the time-zone and error dialogs must all reach the attached view again. Otherwise these actions probably fail or do nothing.

Today `ManagedDocumentsPresenter` calls `navigator.startIntent` when the banner is dismissed and for `NavType.Intent` actions. It calls `navigator.showDialog` for the time-zone error dialog and casts `navigator` to `Navigator2` to call `openActivity` with the source class and theme from the scope, where the theme defaults to `R.style.AppTheme`. The error-dialog helper reaches the presenter passed in as its `view` parameter and calls `view.navigator.showDialog`. The fragment no longer calls `setNavigator`. It passes its `Navigator2` object to `attachView`, so the `navigator` reference is probably empty and every one of these calls breaks. The fix is to route each call through the attached `view`. I am not keeping a second navigator field, because that would leave two references to the same object that could drift apart.

The `Navigator2` cast stays. It assumes the attached view implements `Navigator2`. The fragment's object does, but any other caller of `attachView` would still need a look. In the helper, the presenter parameter is called `view`, so the call becomes `view.view.showDialog`. That reads awkwardly, but I am leaving the parameter name alone for now. The fragment's side already matches: `startIntent` and `openActivity` replace the old method names. Tests should check four paths against a fake attached view. The dismissed-banner listener should fire `startIntent`. Error case 5 should call `showDialog` with the update/later texts. An activity nav action should call `openActivity` with the default theme when `BZFBW_T` is absent. The error helper should show its dialog on the presenter's attached view.